Across the activities, the local that holds a parsed JSON response is typed JSONObject but named jsonArray. That misleads anyone reading or debugging the parsing code into thinking the response is an array. The variable should carry a name that matches its type wherever this pattern appears. Parsing behaviour should stay exactly the same.

In ZhongjiangxiangqingActivity, Analysis parses jsonStr into a JSONObject named jsonArray and reads "info" from it. The network callback does the same with responseInfo before reading "code" and "lotteryRecord". The name is plainly wrong, since these are objects and getJSONObject is called on them. The same misnaming repeats in Jifenchoujiang, YanzhengActivity and YanchibaojingrenwuActivity, and probably in other files, so I'm renaming it to jsonObject everywhere instead of patching one file. That keeps the parsing code consistent.

This is a pure rename. No keys, no getJSONObject/optInt choices and no control flow change. The existing quirk stays as it is: lotteryRecord is fetched before code is checked, so a response without it throws before either branch runs. I'm not touching that here. I need to rename every use within each scope so nothing still refers to jsonArray, and make sure jsonObject doesn't shadow or clash with an existing field or local in those classes. No new test is needed beyond a build, though existing parsing tests, if any, should still pass unchanged.